Voice feedback can crash when an event has no interval. The interval's length is only announced when an interval exists, but its intensity is then read anyway. Feedback for interval-less events should still play normally, with no intensity announcement and no failure.

In the voice feedback block, the interval length is spoken only inside a guard that checks event != null and event.getInterval() != null. Right after that guard, getIntensityCommand(event.getInterval().intensity) runs with no check at all. Any event without an interval therefore throws a NullPointerException at that point. The exception stops manager.addCommands from running, so the whole batch of feedback is lost, including the "newInterval" command already queued.

The smallest fix is to make the intensity lookup conditional on the interval being present and yield null otherwise. The existing "if (command != null)" check then skips it with no further change. I could instead move the intensity lookup inside the existing guard, but the ternary keeps the current structure. It also doesn't repeat the base == 2 branching logic.

A null event would still fail on this line. Whether event can be null here probably needs a look, since the guard above allows for it. A test should pin down that an event with a null interval still produces the other queued commands and no intensity command.